The poetry wrong-question screen reads the question list from the response object under a field name that the info model no longer exposes. The screen should keep listing a pupil's wrong poetry questions, and it should still show the "zero wrong questions" empty view when there are none.

Right now `onGet` casts the result to `OnlinePoetryWQuestionInfo`. It checks `questionList.size()`, hands `questionList` to `homeworkNewDetailAdapter.setItems` when the list is non-empty, and otherwise shows the empty view with the "错题数为0" message. The model's list field is now called `questions`. Models across the project are being renamed together: card info now uses `questionInfoList`, `status` and `cardLink`, and the Neves result uses `resultKey` and `beans`. Because of that, this reference has to follow. I only rename the field access. The empty-versus-populated branching and the comment stay as they are.

Two edge cases need checking. First, `questions` is probably never null, since the old code called `size()` on the list without a null check. That assumption still needs a look in how the model parses its list. Second, the empty view has to appear for a zero-length list. A test should feed an info object with a populated list and confirm the adapter receives those exact items. It should also feed an empty list and confirm the empty view is shown while `setItems` is never called.